The numeric order editors no longer agree on one contract. The composite editor, which holds several child order states (for example a stop leg and a limit leg), still builds and consumes the old display and details types. Its siblings, the market, stop and base order-state editors, are moving to a single shared display type and a single details base type. Until the composite editor follows, its overrides no longer match the shared base and the project does not build. The composite editor should work with the same types as its siblings, and restoring each child's type and stored data must behave exactly as it does today.

Today CompositeOrderEditor keeps its per-child stored data as a list of lists of OrderDetails. Its createDisplay returns an EntryDisplay assembled from a CompositeEntryControl. Its asTypedData simply casts the incoming OrderDetailsBase to TypedOrderDetails. When children are restored, each child whose type is no longer offered falls back to STOP for the first child and LIMIT for the others. That child gets its type and stored data, and only then does getOrder().start().onOpen(this, child) fire. A child whose type is still offered only has the data at typeIndex applied, via lifecycle.setDetails.

The need comes from the siblings. MarketOrderEditor and StopOrderEditor now return the shared display type from createDisplay and override a details hook that takes and returns OrderDetailsBase. OrderStateBase and ExtendedOrderState have applyData and toDetails taking OrderDetailsBase, and they already work with OrderDataView. AbstractNumericField probably declares those abstract signatures, so the composite editor has to move in step. Its childData should hold OrderDataView, matching what the state classes use. Its restore loop should call applyData on the child instead of setDetails, since that is the entry point the state classes expose.

I could keep an adapter that converts the old details into the new ones, but that would keep two type families alive for one class. Instead I mirror StopOrderEditor exactly: the hook keeps a plain cast to OrderDetailsBase. That cast is now redundant, but it keeps the two editors the same shape. createDisplay keeps building the CompositeEntryControl the same way, including the local ElementList that shadows the children field, and only its declared return type changes.

Some things still need a look. applyData is protected in OrderStateBase, so I must confirm that the lifecycle type can be reached from this class. I must also confirm that an OrderDataView is accepted where OrderDetailsBase is expected. Whatever fills childData elsewhere has to produce OrderDataView now. A test should pin the restore rules. An unavailable type selects STOP for child 0 and LIMIT for every other child, applies the stored data at that option's index, and calls onOpen once for each replaced child. A still-valid type applies the data at typeIndex without any notification.